This part of the code-insight backend does not compile. It refers to `DataSerializer` as a raw type, both in the serializer-array return type and in the class literal used to build the entry-site method type. It also uses Kotlin's spread operator to pass a class array where `MethodType.methodType` takes a plain array rather than a vararg. Separately, the rename-usage and rename-target conversions to protocol types are file-private, but other code in the module needs to reuse them. The file should build cleanly, expose those two conversions within the module, and keep its call-site behaviour unchanged.

Right now `decodeEntrySite` links call site cell 0 of `CallSiteCache` through `bootstrapHandle` using the type from `decodeEntryType`. It then calls `invokeExact(c1, c2)` and casts the result to `Array<DataSerializer>?`. `DataSerializer` takes two type parameters, so Kotlin rejects the raw form in the return type, the cast and `Array<DataSerializer>::class.java`. The three `*Type()` helpers also spread an `arrayOf<Class<*>>(...)` into `MethodType.methodType`. The overload they mean takes a return class and a `Class<?>[]`, not a vararg, so the spread does not resolve either. The file cannot build as it stands.

I'll write the element type as `DataSerializer<*, *>` everywhere it appears. For the class literal I can't write `Array<DataSerializer<*, *>>::class.java` either, because Kotlin doesn't allow that. Instead I'll take `arrayOf<DataSerializer<*, *>>().javaClass`, which erases to the same `DataSerializer[]` runtime class. Because erasure leaves the JVM type unchanged, the method type returned by `decodeEntryType` stays (long, long) returning that array class. That is what keeps `invokeExact` from throwing `WrongMethodTypeException`.

The cast inside `decodeEntrySite` and `decodeEntryType` must stay in lockstep, and the nearby comment already warns about this, so I'll update both together and adjust the comment's wording. For the spreads, the simplest fix is to pass the array straight to the `(Class, Class[])` overload. Listing the parameter classes individually through the vararg overload would also work, but the array form keeps each helper on one line and matches the other type helpers.

I'll widen `toProtocolUsage` and `toSymbolDeclaration` from private to internal and leave their bodies alone. Internal rather than public is enough if the callers live in the same module. The sibling files that need them are probably the hierarchy and find-usages code, and that still needs a check.

The same raw-`DataSerializer` pattern appears in other files: the find-usages handler lambda, the query read action, and the super-symbols site. Those files also need `linked!!` where the cell read is nullable. Those edits have to land together, or the module still won't build. In this file, `linked` is reassigned inside the null check before it is used, so I expect no extra assertion here, though the compiler will tell me.

A test should pin down three things. First, `decodeEntryType().returnType()` equals `DataSerializer[]`'s class, so the exact invocation matches. Second, a linkage failure cached in cell 0 is rethrown on later calls. Third, `toProtocolUsage` still produces the same `Usage`, with an empty name and `"-"` in the fields the current code sets.